CustomReportUseCase no longer compiles. The device repository now exposes the stored device list as a property, not a no-argument function. The DTO-to-domain mappers are now called as extensions on the DTO. The use case has to be brought in line so the module builds again.

In CustomReportUseCase, getDeviceList calls deviceRepository.getDevicesList() with no arguments. getTemplatesReports passes its DTO into CustomReportTemplatesResultDtoToDomain(it). The repository implementation now exposes the local device flow as a devicesList property backed by deviceStore.getAllFlow(). The only getDevicesList left is the suspend overload that takes a UserIdDto and returns a UIState, so the current call no longer resolves. The mappers have also moved to receiver style, as the it.DeviceFullDtoToDomain() calls in DeviceListUseCase and NotificationUseCase show. My fix is to read devicesList and call it.DeviceFullDtoToDomain() and it.CustomReportTemplatesResultDtoToDomain().

This stays a pure adaptation. The Flow still re-maps every emitted list, and the templates path still returns null when getTemplates does. The right check is that the module compiles. It is also worth confirming that getDeviceList still emits the mapped list after the local store changes. The template mapper's extension form should get a look where it is declared.